The network check that presenters and fragments use to pick between the "network not reachable" message and other errors lives in a class named `R$dimen`. That name suggests dimension resources and hides what the class does. It should have a name that says it checks connectivity, with no change in behaviour.

Today every error callback, including `BookAStayPresenter`, `SupportTicketListPresenter`, the room selection presenters, `SignUpCallback` and the `FindDestinationPresenter` callbacks, calls `R$dimen.isConnected(context)`. It uses the result to choose `common_networkNotReachable` over a general error or a fallback such as `setupList`. `RequestListFragment` uses the same check to decide whether to fetch requests. In Kotlin, `HotelUniversePresenter` has to import the class with backticks and aliases it as `dimen`, which makes the odd name even more obscure. I'll give the class a name that says what it is, `Connectivity`, and keep `isConnected(Context)` as its method.

I'd rather rename the class and update every caller than add a clearly named wrapper that delegates to it. A wrapper would leave the misleading class in place and split callers between two names. The Kotlin alias can then go away entirely. The branching in each caller must stay exactly as it is: the same negations, the same ternary in `ChooseCreditCardPresenter`, and the check before the 409 branch in `SignUpCallback`. Other files probably reference the old name too, so I need a project-wide search, and the build should fail on any reference I miss. Tests should pin down that each presenter still shows the offline message when disconnected and its usual error path when connected.